When downloading HTML text, the response lines are not actually trimmed, so stray leading and trailing whitespace ends up in the joined result. The text, image and byte downloaders also leave their readers and streams open, which holds on to connection resources.

In the text download loop, `line.trim()` is called but its result is thrown away. Java strings are immutable, so every line goes into `sb` untouched. Assigning the trimmed value back to `line` fixes that. The reader `br` is never closed. The bitmap method hands `inputStream` to `BitmapFactory.decodeStream` and then returns without closing it. The byte-array method copies into `out` and also never closes `inputStream`.

I close `br` and the byte method's `inputStream` right after their loops, inside the existing try blocks, so any failure goes to the catch that is already there. The bitmap method is different. The connection code above it only prints a stack trace on failure, so `inputStream` may be null. That is why I close it after decoding, in its own try/catch for `IOException`, with a null check. A test should check that lines padded with spaces come back trimmed when appended.